The native ad helper only works with one exact build of the ads SDK. To show the icon, register the ad view, hook video callbacks and work out the media aspect ratio, it reaches into the SDK's internal objects through fields and methods with unclear one-letter names. Any SDK update can break it silently, and nobody can tell what the code means. The helper should do the same things using only the SDK's documented public native-ad API, so it keeps working across SDK updates and can be read and maintained.

Right now the helper imports five classes from the ads_mobile_sdk package whose names tell me nothing. It uses them through field chains. The icon drawable comes from ad.getIcon().a. The ad is registered with view.a(ad, mediaView). The video check reads ad.getMediaContent().a.u.e as a flag and a.u.d as the VideoController. Every one of these depends on how the SDK lays out its internals, and none of them is part of the contract the SDK promises to keep.

The worst case is getVisualMediaAspectRatio. It takes an internal media object and tries several sources in turn. First comes a stored ratio s when it is non-zero. Next is a player object l, whose h it reads while holding a lock on l.f. Once l is non-null it returns h even when h is 0, so later sources never run. After that it divides b by c from j's size when c is positive. Then it uses f's width over height when neither is -1 and the result is non-zero. Last it uses the intrinsic size of f's drawable. What I want from all this is just "the media content's aspect ratio, 0 when unknown", and MediaContent already exposes that directly.

So I am moving each call onto the public surface. The icon uses getDrawable(). Registration uses registerNativeAd(ad, mediaView), and it stays the last call after every asset view is filled. The video check becomes hasVideoContent() plus getVideoController(). The aspect-ratio method shrinks to one call to getAspectRatio(). I could keep the cascade and only rename the internal fields, but that still depends on private layout and private locking that the SDK can change whenever it likes. Handing the decision to the SDK is the point of this work. The SDK-package imports then go away. The Drawable import stays, and I need to check whether anything still uses it.

Edge cases: the icon branch still hides the view when getIcon() is null, and it only makes the view visible after the drawable is set. The video callback is still only attached when media content is non-null, it has video content, and the controller is non-null. onVideoEnd still does nothing. getVisualMediaAspectRatio still calls getMediaContent() without a null check, as it does now. I still need to look at whether every caller guards that. The public ratio may not match the old cascade exactly. The old code returned the player's 0 without trying other sources. I accept whatever the SDK reports, since callers already treat 0 as unknown.

The same kind of cleanup is going on elsewhere: App, NearbyCallback, the paywall hit test and the banner activity are also dropping unclear internal references for named APIs. I need to check that nothing else in the project still imports from the ads_mobile_sdk package, or the build will keep depending on those internals.

Tests should check these things with a stubbed NativeAd and view. With a non-null icon, the drawable from getDrawable() is set and the icon view ends up VISIBLE; with a null icon, it ends up GONE. registerNativeAd is called once, after the asset views, with the MediaView that was picked. Video lifecycle callbacks are set only when all three video conditions hold, and not when any one fails. Whatever getAspectRatio() returns is passed through unchanged, including 0.